Loading a schema or DTD file for a function goes wrong in three ways. Line breaks are lost, so words at the end of one line run into the start of the next. The file handle stays open. A file name shorter than four characters crashes the ".dtd" check. Schemas should load exactly as written and the file should always be closed.

The loader opens a BufferedReader on xqFile and appends every readLine result to xqSchema. It never adds back the line terminator, so text that depends on whitespace breaks: a token at the end of one line fuses with the first token of the next. The schema handed to schemaExpr.setSchema then differs from the file on disk. I append "\n" after each line. That also leaves a trailing newline, which should be harmless for the DTD and schema compilers, though I still want to check that. The reader is a local inside the try block and is never closed, even when reading succeeds. I move the declaration above the try and close it in a finally block, ignoring close errors so they cannot mask the real failure.

The extension check takes substring(length - 4), which throws on names shorter than four characters. Using a case-insensitive regionMatches instead simply returns false for a negative offset. Tests should confirm that a multi-line schema keeps its line breaks, and that a short file name no longer crashes the extension check.